The generated SOAP serializers for the web service stubs pass the null third argument to serialize() as an explicit (Object)null cast. The cast is noise that makes the generated code harder to read. These call sites should use a plain null, with the serialized output left exactly as it is.

In doSerializeInstance for the GetListMSISDNS response struct, two members are written: the int result, wrapped in new Integer, and the MSISDN int array. Each goes through its member serializer with the element QName, a null third argument cast to Object, then the writer and the context. Request structs such as GetLists and GetListMSISDNS, and the Frgn response, use the same pattern. I plan to drop the cast and pass a bare null at all of these call sites. The rest of each call, including the Integer wrapping, stays the same.

The one real risk is overload resolution. A cast null picks a specific method, and a bare null could become ambiguous if serialize has another overload whose third parameter is a different reference type. I still need to check that the serializer interface has a single applicable signature. If it does, the same method is called. A test should serialize each struct and show that the XML output is the same before and after.